The order-confirm tests cover normal cart and online orders, but nothing checks the group-buy confirm flow. A member who buys a group-buy package with a coupon should see how many coupons apply and be able to pick one. The payable amount should drop by the coupon value. Confirming should store a GROUP_BUY order with the discounted total and the right quantity, mark the coupon as used, and open the payment screen for the right order category. Without a test, a regression in this money-handling path could go unnoticed.

The existing tests in OrderConfirmTest drive the cart-based and online confirm screens against the fake server store. They seed coupons, walk the user through the chit picker, and check the stored orders, the coupon status and the cart. The group-buy confirm screen, HtgOrderConfirmActivity, gets no such coverage. It is built differently: it does not read the cart. It receives a single goods object as an extra, as the group-buy screens hand it over. So I need a small helper that builds that intent. It fills a GoodsInfo with id, name, price, merchant id and name, and a cart count that stands for the purchase quantity, and puts it under "extra_goods_info". The key has to match what the activity reads, so I need to check it against the activity.

For the scenario I create a wallet member and seed one draft coupon for store 8002 with bound 20 and par value 5. Two units at 25 make 50, so the coupon clears its bound. I wait until the chit label reads "1张可用". That proves the screen queried the coupons and counted the usable one. Tapping the chit row has to launch SelectChitActivity for a result, with "extra_pay_money" set to the full 50. That pins down that the threshold is applied to price times quantity rather than the unit price.

I simulate the picker returning through receiveResult, not by driving SelectChitActivity itself. The other tests in this class probably already cover that screen, and here the point is how the confirm screen reacts. The result carries the store id and a ChitInfo for Q133B. The pay label should then read "实付：￥45.00", which checks both the subtraction and the formatting.

On pay, the next screen must be PayEntryActivity with "extra_key_order_category_pay_type" equal to 1. I expect that to be the group-buy category, but the constant needs confirming in the activity. The stored order must have orderType GROUP_BUY and totalPayAmount 45, which checks that the discount is persisted and not just displayed. Its first item needs saleNum 2, so the quantity reaches the server. The coupon must also flip to "employed", like in the cart test.

Edge cases I am leaving out for now include a coupon whose bound exceeds the total, a coupon for another store, and paying with no chit selected. The existing helpers (walletMember, orders, CartTest.find, start, nextScreen, waitUntil) already support this. Only the GoodsInfo and HtgOrderConfirmActivity imports are new, and no production code should need to change.